The OSD main activity still does its playback setup through the old `common.PlayManager` entry point. The rest of the module is moving to package-local helpers and the newer APIs. Playback setup at activity creation should go through the module's own helper so the screen still builds and configures playback once the old dependency is gone.

Right now `OsdMainActivity.onCreate` inflates the binding, sets the content view, sets up the custom title bar and then calls `PlayManager.init()` from the `common` package before logging. Other files in the module are being moved to renamed imports and APIs: `app.ext.toIntSafe`, the `request.*` types, and `surface.init` in place of `bindLifecycle`. So this activity's dependency on `common.PlayManager` is probably going away as well. The module's `boundary.utils` package has a `DmssPlayHelper` with `configureMaxDevices()`, and that is what the activity should call instead.

I keep the call in the same spot in `onCreate`, after the title bar setup and before the debug log, so the order stays the same. I still need to check two things: whether `configureMaxDevices` covers everything `PlayManager.init()` used to set up, and whether it can safely run more than once, because `onCreate` runs again on recreation. A test should confirm that the activity launches and that preview playback still works after creation.